The food preset DAO, EntryDao, does not build against the current Product model. Its insert binding and its row reading still treat minAmount, maxAmount, stepSize, sortOrder and timestamp as plain public fields on the entity. Product is a Kotlin class, and those values now live in its properties. Saved food presets should be written and read through the properties Product actually has, with the column order and database schema left as they are. Existing preset rows must keep loading with the same values, and the preset screens and FoodPresetHolder must keep working.

EntryDao binds columns 3 to 6 of the insert from entity.minAmount, entity.maxAmount, entity.stepSize and entity.sortOrder, and column 14 from entity.timestamp. When it loads a row, it assigns those same fields directly from the cursor. Product does not expose them as Java fields. Its values sit in Kotlin properties such as flags, state and createdAt, so from Java they are reachable only through getters and setters. Other parts of the DAO use entity.quantity, entity.items and entity.units as direct fields. Those work only if the Kotlin side marks them @JvmField, which is part of this same piece of work.

I map the four numeric slots onto Product's properties in the DAO's existing column order: getMode/setMode, getFlags/setFlags, getState/setState and getSortOrder/setSortOrder. The timestamp column goes through getCreatedAt/setCreatedAt. I keep the cursor index variables and the column names as they are, so the table schema and any stored rows are untouched. Only the Java-side access changes. I could add Kotlin aliases named minAmount and the like, the way Product already aliases names for the other food DAO. But the properties the preset DAO needs probably already exist, so going through the real accessors avoids more alias clutter. I still need to confirm that mode and sortOrder are real properties on Product, and that their Int and Long types match getInt, getLong and bindLong.

The order matters most. Whatever goes into position 3 on insert has to come back through the setter that reads the same column on load, and likewise for 4, 5, 6 and 14. A swap would compile fine and quietly scramble the data. A round-trip test should insert a Product with distinct values for mode, flags, state, sortOrder, quantity and createdAt, read it back, and check that every one survives. The test should also load a row written under the old field names and confirm it reads into the matching properties.